The pending, not-yet-joined challenge screen has no test coverage. Its view binding is built by hand from a custom binding class, and its field names don't match what callers like the challenge fragment expect. I want a test that opens a challenge the user can still join. It should check that the participant count is shown, the join button is visible, the tracker line says no tracker of theirs counts, and the date line begins with "Starts ".

Right now PendingChallengeView builds its binder by calling the PendingChallengeBinding constructor directly. It passes each child view in a fixed order and casts the root to LinearLayout. Callers refer to the binder's views under names like joinButton and toolbar, which don't line up with the layout ids joinCompetitionButton and pendingActiveChallengeToolbar. I'll switch to the generated ViewPendingActiveChallengeBinding via bind(view), aliased to the old name, so the fields follow the layout ids. ChallengeFragment then has to use joinCompetitionButton and pendingActiveChallengeToolbar.

The presenter constructor takes nullable DataformatsInfo and TrackersInfo, so the view needs !! when it reads them. Its callback interface now takes nullable tracker icon, dates and challenge type. setImage has to accept List instead of MutableList. The component accessors change to dataformatsInfo() and trackersInfoProvider.get().

For the test, I'll sign in as jo@example.com and fetch challenge "3" from the challenge service api. Then I construct the view and call setup. The test should pin down four things. The participant text equals participantsCount. The join button is VISIBLE, since setHighlighted depends on the competition not having ended. The tracker text reads "No tracker of yours counts for this challenge". The end date text starts with "Starts ". The date text is probably filled in asynchronously, so I'll wait with runUntil until it is non-empty before asserting on it.